The base activity that Unity and the WeChat login go through is hard to read because of misleading names. The method that starts the WeChat authorization request is named as if it opened a web chat result. A local holding fetched HTML is misspelled "conent". The sub-channel lookup stores its value in a variable called channelId. The Unity call dispatcher logs under a hard-coded "Unity" tag instead of the class's own tag, so its messages are hard to filter. I want clear, accurate names and consistent logging. Runtime behaviour must stay exactly the same.

The private method that checks `wxapi.isWXAppInstalled()`, shows a toast if WeChat is missing and otherwise goes on to build the WeChat request is called `openWebChatResult`. That name says nothing about authorization, and "WebChat" is not WeChat. Its one caller is the bind path, which does its own install check and then calls it. I am renaming the method to `sendWXAuthReq`, which matches the WeChat SDK's vocabulary and what the method actually sends. The method is private, so that caller is the only place to update. I am not merging the two install checks: they show different toast texts and durations, and this is a naming pass.

In the HTML flow, a background thread posts `content` via `UtilTools.getContentFromHttpPost`, stores the response in `conent`, and hands it to the handler as `m.obj` with `what = OPENWEBVIEWMSG`. `onGetHtmlMsgFromUrl` then receives it as a parameter also named `conent`. The typo sits right next to the real `content` variable, which makes the two easy to confuse. I am naming both the local and the parameter `html`, since that is what they hold. The intent extras keep their keys "type" = "html" and "url", because `WebViewActivity` reads those keys and changing them would break it.

In the sub-channel getter, the int read from `metaData.getInt("subChannelId", 0)` goes into a variable called `channelId`. If a real channel-id getter sits nearby, that name invites mix-ups, so I am calling it `subChannelId`. The fallback of 0 and the `String.valueOf` conversion stay as they are. The "UNITY" log tag in that method's catch block also stays, since I am only changing the dispatcher's logging.

In the Unity call dispatcher, the default branch and the catch block log with a literal "Unity". I am switching both to `TAG`, which I believe is already a constant in this class; I need to confirm it is declared and visible there. This gives these messages the same tag as the rest of the class's logging.

None of this changes behaviour, so the check is mostly compiling the project and confirming nothing else refers to the old private names. A useful manual test is to trigger WeChat binding with and without WeChat installed and see the same toasts. I should also open an HTML page and confirm `WebViewActivity` still gets the "url" extra, and call an unknown Unity method name to see the message logged under `TAG`.